On the special-topic video detail screen, every play request asks for the playback address with file type 6. That is right for training videos but wrong for BIM videos. BIM videos need to be looked up with their own file type, as the lesson package screen already does, so that they play correctly.

Today checkPlay calls common/searchPlaybackAddressApp with fileType hard-coded to 6, whatever the item is. Its comment says the same 6 is used here and in MediaRecordParams. The activity already holds a collectType. A BIM video carries collectType 12, which maps to Constants.FavoriteType.VIDEO_BIM, and for it the server expects file type 10, as in LessonPackageDetailActivity. So the fix is to choose the fileType from collectType: 10 when FavoriteType.getByCode(collectType) is VIDEO_BIM, otherwise 6. Using the existing enum lookup keeps one source of truth instead of comparing against a raw 12.

I leave the record parameters at 6, and I reword the doc comment to say that. If collectType maps to nothing, the comparison is false and the request keeps 6, the present behaviour. The -2 cart branch and the error message path stay as they are. A test should open the screen with a BIM collectType and check that the request carries fileType 10. A training video should still send 6.